The message-list converter resolves device and channel names, and decides whether a message belongs on child "0", by looking devices up in the in-memory device-lite cache under organisation -1. The organisation object it passes is still built the old way, while the rest of the project is moving to a different way of creating organisations. All three lookups should use the organisation form the cache now expects. Otherwise message rows could show raw device ids or unresolved channel names, or miss the child "0" grouping. Behaviour should otherwise stay exactly the same.

Three places in this converter call `DeviceLitesMemoryCache.INSTANCE.getDeviceLiteById`, and each builds its organisation with `IOrg.of(-1L)`. The first replaces the device id inside the channel name with the cached device name. The second, when `str3` is not "-1", hands the cached device to `BasicDeviceHelper.Companion.getChannelName4Show(false, false, …)` to get the final display name. The third, at the later site, sets child id "0" when a device with a product id is cached with at least one channel. The organisation construction is changing across the project, so every one of these lookups has to build the organisation through `IOrg.createWithGroup(-1L)`. Otherwise they probably stop compiling, or stop matching the key the cache is filled with. I still need to check how the cache populates its entries to confirm the two sides line up.

The code suggests an alternative: hoist the -1 organisation into a single field of the class, since the comment already says it is "the organisation used for every lookup in this class". That is tidier, but I would rather keep the edit to a like-for-like swap at each call site. That way the surrounding logic stays untouched. The existing comment names `IOrg.of(-1L)` and has to be reworded so it does not point at the old form.

Nothing else changes. A null product id is still passed as "". A missing cache entry still leaves the already-resolved name, or the existing child id, in place. A test should cache a device under organisation -1 created the new way. It should then check three things: the device id inside a channel name is replaced by the device name; the second lookup returns the helper's display name when `str3` is not "-1"; and a message whose product id matches a device with non-empty `channelLites` gets child id "0". It should also check that an uncached device leaves the name unchanged.